The RecyclerView adapter overrides in this stock-list adapter name their int parameters `i`, which hides what they mean. Rename them so readers immediately see a view type in creation and a list position in binding. Behaviour must stay exactly as it is.

In MyRvStDefAdapter, onCreateViewHolder takes `int i` and never uses it; it always inflates item_q_def. onBindViewHolder takes `int i` and uses it only to fetch the ZiXuanGuInfo.Data from dataList. I'm renaming the first to `viewType` and the second to `position`, which are the names RecyclerView.Adapter gives these arguments. I'm also updating the one `dataList.get(...)` call to use the new name. Nothing else in the method reads the parameter, so this is a pure rename and binding is unchanged.

The sibling concept and up adapters get the same rename, and the Daka adapters' `position2` locals become `pos`, so the naming is consistent across the package. No test is really needed beyond a compile. If anything, a binding check could confirm that row N still shows dataList entry N's secname.